The chained data source, which sends playback reads to HTTP or a local file and optionally through a cache layer, refers to every player-library type and member by short, unclear names: interfaces, the HTTP source, the data spec's fields, the state assertion, the header lookup and the exceptions thrown from close. Nobody can tell what the code does without a lookup table, and it cannot be checked against the library's documented API. It should use the library's public names throughout, behave exactly as it does today, and match the neighbouring player and repository code, which is moving the same way.

Today ChainedDataSource implements an interface called c.e.a.c.l.j_2. It builds its HTTP source with c.e.a.c.l.r, with the user agent and 8000 for both timeouts. Its methods are a(...) for the transfer listener, a(...) again for open, and a() for the response headers. It reads the data spec through single-letter fields: a for the URI, e for the position, f for the length, g for the key and h for the flags. The logic is sound. In open it asserts that currentSource is null. It picks file or HTTP by scheme and rejects /android_asset/ paths. When a BufferedCacheLayer with a cacheSink is present, it aligns the upstream open to the 6144-byte block. The names are what cause trouble: j_2 and l_2 carry no meaning, and the overloads of a are told apart only by their parameter types.

I match each name to its ExoPlayer meaning by how it is used. j_2 is DataSource. r, taking a user agent and connect and read timeouts, is DefaultHttpDataSource. l_2 is DataSpec, with a, e, f, g and h as uri, position, length, key and flags. The field order in the five-argument constructor call must match that too. C is TransferListener, so a(C) becomes addTransferListener and a(l_2) becomes open. The c.e.a.b.f.n.c(boolean) guard on currentSource is Assertions.checkState. The close() throws clause lists five nested exception types. These map to the raw resource, asset, content, file and HTTP data source exceptions, and I keep them in the same order so callers still see the same checked exceptions.

The one spot that needs care is getResponseHeaders. The current body calls c.e.a.c.l.i_2.a(this). That is probably the compiled form of the interface's default method, so I call DataSource.super.getResponseHeaders() rather than spell out an empty map. That way the behaviour follows whatever the library defines. I could instead return currentSource's headers, but that would change behaviour, and this work is meant to be a rename only.

I leave the arithmetic alone. The aligned position is still 6144 times position over 6144, so 13000 maps to 12288 with an offset of 712. An unknown length of -1 still reads to layer.dataLength, and a known length still grows by the offset. The returned length still counts from the aligned position. The no-sink branch still opens at the exact position and runs to dataLength minus upstreamPosition. The finally blocks in close() still clear the references, so the next open starts from null. The upstream field on BufferedCacheLayer has the same type, so its declaration probably needs the same rename, and that still needs a look.

Other code has to move in step. The player's FileDataSource now extends BaseDataSource. Its open and close throw FileDataSourceException, and it reports the transfer with transferInitializing, transferStarted and transferEnded. The repository and auth classes move to the io.reactivex and Kotlin Intrinsics names. BufferedCacheLayer and anything else that refers to the old interface or DataSpec fields probably needs the same treatment, or the build breaks at the call sites. I also need to confirm that the library version on the classpath exposes these exact names and the default getResponseHeaders.

For tests I want proof that nothing changed. A second open without a close must still fail the state check. A schemeless URI must still route to the file source, and an /android_asset/ path must still throw IOException. With a cache sink, position 13000 must open upstream at 12288. Length 1000 must become 1712, and -1 must become dataLength. After close() throws, open must work again. Finally, getResponseHeaders must return the library's default.